MainActivity keeps an AdHelper, and the background session registration in UiUpdateTask takes the session manager, path and params from that ad helper. Ad code should not be what drives session setup. Registration should take its manager, path and params from the activity's database reference instead. Registration order and behaviour, including the cancelled-session path that ConfigSyncTest covers, should stay the same.

Right now, case 1 of UiUpdateTask gets the MainActivity from the BackgroundTask payload and reads main.adHelper. It builds a Session from adHelper.manager, a MainActivityCallback, and a Bound made from adHelper.path and adHelper.params. It records the session in SessionRegistry.INSTANCE under a lock on registry.sessions. After that it queues an IndexedRunnable(adHelper, 7, sessionRequest) on manager.executors.worker.executor. Nothing in this flow needs an ad abstraction except that those three fields happen to live on AdHelper. MainActivity is changing its field to a DatabaseReference, which it creates in the same configHelper.isReady() branch. So I swap the import and read main.databaseReference here.

I want this to be a plain rename and not a restructure. DatabaseReference has to expose manager, path and params, and IndexedRunnable's case 7 has to accept it. Both still need a check. The ordering stays as it is: registration is queued on the worker executor only after the registry entry exists. ConfigSyncTest now builds new DatabaseReference() for IndexedRunnable case 7. It should still show that the session is cancelled when the config tree is missing, so the swap does not change behaviour.